The shared button helper is reached in several different ways across the layouts. It is imported from different packages, and its factory method goes by several names: create, build, button and buildButton. This filter layout uses one variant for its reset, cancel and apply buttons. Every layout, this one included, should call one consistently named entry point from one package. That makes button construction easy to find, read and change in a single place.

Right now this layout imports ButtonBuilder from the base widgets package and calls ButtonBuilder.create three times. The calls build the reset button and the two bottom buttons, cancel and apply. Each one passes a text, a handler from the FilterViewModel, Boolean.TRUE, and further nodes. Other layouts reach the same helper from the base ui or base bindings packages, and they call it as create, build, button or buildButton. That is the inconsistency. I am settling on the base views package and the name createButton, and updating every caller to match. Keeping one of the old names as an alias would be the softer option, but it leaves the ambiguity in place.

For this file, the change is only the import plus the three call sites. The arguments stay the same, so the text, handler, enablement flag and extra nodes are unchanged. The comments about logging qR and qQ stay accurate, because the logging nodes still go through unchanged. The helper class itself still needs a look. The real risk is a caller left on an old name or an old package, and the compiler will catch that. Callers elsewhere pass a null handler or a varargs node list, so the new signature has to accept both. A test should confirm that the reset, cancel and apply buttons still bind to the right view-model handlers and still carry their logging parameters.